Sending on the push socket can fail unpredictably when the connection is torn down at the same moment by the reader side. Today that surfaces as a swallowed null-pointer exception. Send should behave consistently during a concurrent close, returning false cleanly without relying on catching NullPointerException.

Right now `send` checks `this.socket` and `this.output` for null and then dereferences them again for `isConnected`, `isOutputShutdown`, `write` and `flush`. The reader thread's `closeSocket` can null these fields at any moment. So a field can pass the null check and be null by the next read. The method hides this by catching `NullPointerException` next to `IOException`, and that also masks real null bugs.

I want to read each field once into a local (`current`, `out`) and use only the locals from then on. A null seen at check time stays the same null, and an object seen at check time can't turn into null later. If the socket closes underneath us, `write` throws an `IOException` that is already caught, so the NPE clause can go. I'm not adding a lock, because that would couple the reader's close to a write that may block. `state` is still read directly, which is probably fine.

A test should race `closeSocket` against `send` and expect false or true back, never an exception.